The splash screen's countdown keeps ticking after the splash view is gone. If the user leaves or the view is destroyed before auto-navigation fires, posted runnables still run against a dead view and may try to navigate. Anything scheduled by the splash should stop when its view goes away.

In onViewCreated the splash builds a main-looper Handler and posts work on it, including autoNavigateRunnable, which reposts itself by name. Nothing cancels these callbacks. When the fragment's view is destroyed early, they keep firing. They touch binding and call findNavController on a view that no longer exists. That can crash or navigate from a screen the user has already left.

The handler is a local variable, so no onDestroyView override can reach it. Instead I'll register a LifecycleEventObserver on viewLifecycleOwner.lifecycle right after the handler is created. On ON_DESTROY it calls handler.removeCallbacksAndMessages(null), which clears every posted runnable at once, including any repost. Tying this to the view lifecycle and not the fragment lifecycle matters, because a recreated view gets a fresh handler and observer. A test should destroy the view before the delay passes and assert that no navigation or binding access happens afterward.